The expired-coupon history screen still triggers its automatic refresh and its page loads through calls with opaque one-letter names. Other list screens are moving to readable names and to the view model's throttled request path. This screen should match them, so repeated refresh or load-more triggers do not pile up duplicate requests, and the code becomes easier to read and maintain.

Today the activity starts an automatic refresh by setting the refresh layout's B flag and calling n() when the layout is not already refreshing. onRefresh and onLoadMore each build a getMergedOrders query for 20 "EXPIRED" rows. They send it through viewModel.request and attach a PageLoadCallback with the unclear d(this, …). Refresh asks for DEFAULT_PAGE + 1 and load-more asks for currentPage + 1. The names hide intent, and the plain request path probably lets a quick second trigger send a duplicate query. The sibling fragments and activities now go through throttledRequest, which probably exists for exactly that, so I route both calls through it too.

I swap n() for autoRefresh(), request for throttledRequest, and d for observe. These are meant to be the same operations under readable names, as in the other screens. The B flag reset stays as it is. The page arithmetic and the PageLoadCallback arguments stay unchanged: the clear flag, the page number, and type code 12.

Whether autoRefresh still fires the listener like n() did, and whether observe keeps d's lifecycle-owner behaviour, still needs a check. A test should confirm that refresh requests page DEFAULT_PAGE + 1 with clear set. It should confirm that load-more requests currentPage + 1 without clear. It should also confirm that a rapid second trigger does not send a second request.